When editing a profile, a user can change the email, have it checked and found available, then change it again to a different address and save. The save goes through without checking the new address, because the earlier "available" result is reused. A changed email should be saved directly only if the availability result belongs to that exact address; otherwise it should be checked first.

Right now `EditProfileViewModel` tracks availability with a single `emailAvailable` boolean. `checkEmailAndSave` resets it to false and starts a check, and the handler probably sets it to true when the check succeeds. On save, if the email is changed and `emailAvailable` is true, `saveMember` runs directly. Nothing ties that flag to the address it was computed for. So once any address passes, every later edit of the field keeps riding on that result until another check happens to run. The comment above the branch already promises "an earlier check found it free", but the code never ensures the "it" is the same email.

I'll store the address being checked in a new field, set in `checkEmailAndSave` next to the reset of `emailAvailable`. The direct-save branch will then also need `view.getEmail().getValue()` to be non-null and equal to that stored address. A null current value falls through to a fresh check rather than matching. I could instead clear the flag whenever the email field changes, but that means hooking the view's observers, and comparing at save time keeps the fix in one place. The comparison is exact, so case or whitespace differences trigger a recheck, which is acceptable. I'll also update the comment.

A test should do three things:
- Check email A and see it come back available, then change the field to B and save. The save should start a new check for B, not call `saveMember`.
- Save A again with no changes. That should save directly.
- Check that a null email never takes the direct path.